The scripted AIR host can only call the extension's own functions. That is not enough to exercise the push-message extension. A script also needs to simulate a push arriving, the user tapping a notification, and the user pressing a dialog button. It should then see the services, activities and notifications that result, as a real device would show them.

Right now the host's run loop parses each line into a name and arguments and looks the name up in the extension's function map. It idles the main looper and prints the result. A push, a notification tap or a dialog click has no extension function behind it, so the loop fails on those names. Anything the extension starts, such as a service, an activity or a notification, happens silently. I want a device helper that shares the emulation code with the unit test. The host will construct it from the activity and offer each line to it first. Only if the helper declines the name will the host fall back to the extension function, and it reports a null result for handled lines.

After idling the looper, the host calls the helper's run step. That step performs the queued starts and prints new notifications. Device setup has to happen before the extension initializes: the services package, the data folder and the sound and icon files. So I create the helper right after building the activity. A test should check that a pushed message produces a printed notification.